The small task classes in androidx.media3.session that dispatch controller and session callbacks keep their state in public fields with meaningless names such as OooO0Oo and OooO0o0. In o000OO00 it is not clear that one field picks the branch and the other is the object handed to the chosen call. This makes every switch hard to read and review, and makes casting mistakes easy to miss. The fields should have names that say what they hold: the branch selector and the target object. Behaviour must stay exactly the same.

o000OO00 holds two public final fields, set by a constructor that takes (Object target, int kind). The int picks a branch in each interface method except the PlayerWrapper run. The Object is cast to whatever that branch expects. The MediaControllerImplBase run sends kind 0 to a ConnectionState call and every other kind to a SessionPositionInfo call. The ControllerCb run covers 2 to 6, and its default treats the object as AudioAttributes. The session run covers 8 to 10, with Rating as the default. accept covers 11, with a MediaController call as the default. The PlayerWrapper run has no switch at all and always casts to Consumer. The constructor's parameter names already say "target" and "kind", but the fields are OooO0Oo and OooO0o0, so the body of every method reads as a puzzle.

The cause is only naming. Nothing is computed wrongly. A reader just has to remember, in every switch, which unclear name is the selector and which is the payload. That is where cast mismatches hide, and the class comment already warns they surface only as a ClassCastException at run time. I'll rename the fields to kind and target to match the constructor parameters. I'll leave every switch value, branch, cast and called method unchanged.

I thought about doing more, such as splitting the class into one type per kind or replacing the int with an enum, so each cast could be checked at compile time. That would change constructors and every caller, and would turn a readability pass into a behaviour change. I also thought about making the fields private. They are public today and other code may read them directly, so narrowing access belongs in a separate step after I check for such reads. I'm keeping the name "target" general, not naming it by type, because the object really is a different type in each branch: a MediaSessionImpl, a PendingIntent, a Surface, and so on.

The sibling classes follow the same pattern, so I'll rename them the same way. The selector becomes "kind" everywhere. The payload is named by its role where the type is fixed. That gives position in o00O0OO0, command and args in o00O0O00, and stub in o00O0OO. In o00O00O it gives target, seq, session and controller. There, the five-argument constructor stores its notification argument in the controller field, so that field name only fits the default branch. I'll keep that in mind, but the shared field has to take one name. Because the fields are public, any code elsewhere that reads OooO0Oo or OooO0o0 on these classes will stop compiling. It needs a look and an update in the same change. It is also worth checking whether anything reaches these fields by name through reflection or keep rules. If so, a rename would break it quietly rather than at compile time.

For edge cases, the catch-all defaults matter most. A kind meant for one interface method, passed to another, falls into that method's default and casts the target to an unrelated type. For example, kind 2 given to the MediaControllerImplBase run lands on the SessionPositionInfo call. The rename must not touch which values reach which default. I'm not changing that routing here.

A test should build o000OO00 with each kind that is named in a case, plus one kind that is not, and check that each method still reaches the same call as before. It should also confirm that an unlisted kind still takes the default branch. Similar checks for o00O0OO0, o00O0O00, o00O00O and o00O0OO would show the renames left dispatch untouched.